The helper class that reads the user's stored preferences, such as the coin score, max point and exchange info, is named CivilService$CivilServiceResponse. That name says nothing about what it does and misleads readers. It should carry a name that describes its role, and every caller should use that name.

Right now LotteryDetailActivity imports o.CivilService$CivilServiceResponse and calls its static getLastCustomNonConfigurationInstance(this) in the finally block to show the user's coin score. The same class is used elsewhere to read the phone number, max point, exchange info and the stored history filters. It works as a store of saved values, not as a civil-service response, so I am renaming it to StoredValues.

I'm keeping the method names as they are, because renaming them too would widen the change across many callers. This is a pure rename, so behaviour stays the same and the score text is built exactly as before. Every call site has to switch together, including NewCoinLuck, ActivitySnap, ActivityFootBallica, CashPointActivity and FilterHistoryActivity, or the build breaks. Neighbouring unclear names are being cleaned up alongside it: DateViewModel becomes CommaAmountTextWatcher, and two other classes get descriptive names. The check is that the project compiles and the score label still shows the stored value.